When a sprite sheet's height is not a whole multiple of the cell height, the sliced frame count comes out too high, giving an extra frame from the leftover bottom strip. Only whole cells should become frames, so animations cycle correctly.

When slicing first happens, the frame array is sized as rowCount * frame.getHeight() / frameHeight. Integer arithmetic runs left to right, so this divides the product and not the height alone. A 30x25 sheet cut into 10x10 cells gives 75 / 10 = 7 instead of 3 * 2 = 6. The seventh cell falls in the partial bottom strip, which holds no whole cell. The comment's 100x60 example hides the bug because 60 divides evenly by 20. A 100x70 sheet would give 10 instead of 9.

The fix is to bracket the division so the number of whole rows is found before multiplying by the cells per row. I'll also rewrite the comment around the 100x70 case so it shows that both the right and bottom leftovers are dropped. A test should use an uneven height, such as 30x25 with 10x10 cells. It should check that advancing through six steps wraps back to cell 0 rather than landing on a seventh frame.